Several helpers in our common utilities misbehave. The image-compression helper crashes when the picked image can't be decoded, and file streams are left open. The random-string generator returns strings far longer than the requested length because each step appends a run of letters rather than one. The device IP lookup can return a wrong address. Fix all of these so the helpers fail cleanly, release their files, and return correct values.

In the compression routine, `BitmapFactory.decodeStream` returns null for unreadable content. That null goes straight into `Bitmap.createScaledBitmap`, which throws. Returning null right after the decode keeps the helper's failure path consistent. Other callers may already treat a null result as failure, but I still need to check that. The `FileOutputStream` created before the quality loop is probably never written. The comment says each pass opens its own stream on the same file, so that first stream just leaks. I'll close it as soon as it's created, which still leaves the file in place in the cache dir. The bitmap-from-file helper has the same kind of leak: it never closes its `FileInputStream`, so I'll close it after decoding.

The random-string loop calls `alphabet.toCharArray(index, alphabet.length)`, which appends everything from `index` to the end of the alphabet. The output length therefore depends on the random indices instead of `length`. Appending `alphabet[index]` gives exactly one lowercase letter per iteration. For the IP, `Formatter.formatIpAddress(inetAddress.hashCode())` treats a hash code as an IPv4 int. That only happens to work for some IPv4 addresses and is meaningless for IPv6. `hostAddress` gives the real textual form, and I'll fall back to "" to keep the existing "none found" contract. Tests should check that the random part has exactly `length` letters before the timestamp, that an undecodable URI yields null, and that an IPv4 interface reports its dotted address.